The media Manager and Player classes expose their API through cryptic names: fc, U, i, qe, w and qf. Callers like the sprite sound code and the tests are hard to read, and the class comment has to explain those names. Give these methods descriptive names that say what each one does, with no change in behaviour.

Manager today has fc(int), which stores the maximum number of concurrent streams, and U(boolean), which sets whether new players are pooled. Its i(InputStream) reads the stream into a byte array, builds a Player, and if pooling is on adds it to the pool and calls qe(). On Player, qe realizes and prefetches, w plays from the start at a volume, priority and rate, and qf deallocates. The only documentation is the class comment and short inline notes such as "// deallocate". I am renaming them to setMaxStreams, setPooledPlayers, createPlayer, prefetch, play and deallocate, and rewording the Manager Javadoc to use the new names.

This is a pure rename, so every caller has to move with it. That covers SpriteSoundManager's uses of fc, U, i, w, qe and qf, Player's own start, play and close, which call qe and qf internally, and PlayerTest. The "// deallocate" comment is dropped because the name now says it. Bodies stay the same, so the existing tests should keep passing once they use the new names. They already check the state transitions and that pooled eviction stops the lower-priority player.